The engine rules test asserts things the engine is no longer meant to promise. It expects the level loader to aim the camera at the knight, so the camera sits at 48 after loading. It expects a stopped game loop to run again on a new thread. It also checks exact jump heights through the knight's behaviour and input handling. The loader is dropping the camera-follow step, so these tests will fail or tie engine tests to gameplay tuning. The test should check only what the engine actually guarantees: clock, loop pause, resume and stop, and turning a level file into tiles, zones and objects.

Right now `levelFileBecomesTilesZonesAndObjects` keeps a reference to the `CameraSystem` it installs in the registry. After loading, it asserts that `camera.getX()` is 48. That only holds because `LevelLoader` calls `registry.cameraSystem.setTarget(entity)` when it builds an object whose type id is 0, the knight. I am taking that step out of the loader. The loader's job is parsing and placing, and which entity the camera follows belongs to whoever sets up play. Once the loader stops doing it, the camera assertion describes nothing the loader does. So I drop the assertion and the local variable. I still assign `registry.cameraSystem`, because the loader or the objects it creates may still expect one in the registry. That needs a look before I remove it too.

`jumpRisesToItsLimitAndLands` wires up a `GameClock`, an `InputManager` with a jump rect, and a `KnightBehaviour`. It then checks that the peak lands between 32 + 80 and 32 + 125 and that the knight comes back down at 32. That is knight tuning, not an engine rule. It pulls `android.graphics.Rect`, `InputManager` and `KnightBehaviour` into a file that is otherwise about engine mechanics. If jump feel changes, an engine test breaks for the wrong reason. I remove it and those imports rather than loosening the bounds, because looser bounds would still couple the two layers. Whether jump behaviour deserves its own coverage next to the gameplay tests is a separate question.

The loop test currently goes on after `stop()`. It starts the same loop on a fresh thread, waits for three more frames, then pauses and stops again. Nothing I want to keep depends on restarting a stopped loop, and I would rather not write that promise into the tests. So the test ends once the thread has joined and is no longer alive. I rename it to `loopPausesResumesAndStops` so the name says what it covers. Pause, resume and stop stay pinned, and that is the behaviour the game relies on.

Other tests move with this. The gameplay HUD test stops placing lava, so its health expectations after the medicament go from 2 to 3. The progress test drops the sound toggle and costume database checks it no longer needs. The level list test gains a check that the second world's second button is unlocked unless that world is sequential. `SceneGroup` also drops the clock field it never used. What this file should still pin down is that loading yields the right tiles, zones and object tags, and that unloading clears collision.